After a balance payment on the POSA page (payMethod 1), the page is answered with {"from":"4"}. If the network then drops while no photo is uploading, the page must not get a second answer, and the user must not see the "network connection failed" upload toast (R.string.net_connect_fail). A stray callback could confuse the page's payment flow, and a false upload-failure message misleads the user. This behaviour needs a regression test so it stays put.

The POSA activity listens for connectivity changes, probably so it can report a failed photo upload when the network goes away. The worry is that this listener fires whenever the connection drops, not only during an upload. Right after a balance payment it could then evaluate JavaScript on the BridgeWebView again, overwriting or adding to the answer the page just got, or show the net_connect_fail toast. Whether the receiver checks for an upload in progress still needs a look. This change touches no production code, so what I am adding is a test that pins the intended behaviour.

The test opens the page with the existing openPage helper. It calls alipayStart with orderId PO2024060101 and payMethod 1 and checks the answer is {"from":"4"}. It then records the last JavaScript evaluated on the web view. To simulate the drop, I set the ConnectivityManager shadow's active network info to null and send CONNECTIVITY_ACTION. I idle the main looper so any receiver and any posted work actually run before I assert. That needs imports for Context and ConnectivityManager, and assertNotEquals.

The assertions: the last evaluated JavaScript is unchanged, so the page got no extra callback. The latest toast text is not the net_connect_fail string. I compare against the string resource, not literal text, so the test survives rewording or localisation. The assertNotEquals on the toast also holds when no toast was shown at all, which is what I want.